The catalog screen's top bar, which swaps between the regular app bar and a search field, no longer fits the rest of the catalog UI. The search field now takes its query-change and close callbacks, its scroll-behaviour argument and the composer as different types. The screen's state now lives in the playlist view model rather than the old per-item state. Because of this, the top bar cannot hand the search field what it expects. I want the top bar to work with the current view model and the current search-field signature, so that typing a query and closing search behave as before.

Right now the top-bar content holds a PlaylistItemState as its view model and a D3.ListSettings as the filter it forwards to both bars. In search mode it remembers two callbacks built around that view model: a ValueChangeLambda for query changes, which is rebuilt when the view model instance changes, and a SearchCloseLambda that depends on the toggle holder and the view model. It casts them to Function1 and Function0 and calls CatalogScreenKt.SearchField with the raw composer. In app-bar mode it wraps an AnonymousLambda, built from the padding and the view model, as the title content.

The restart wrapper for SearchField shows the signature it expects now: a String, an x5.c_2 for query changes, an x5.a_2 for clearing, a D3.n_2 scroll behaviour and a T.p_2 composer. TagSection and the playlist picker also take a PlaylistViewModel. So the old types in this class no longer line up with the callee or with what its callers probably pass.

I'd rather retype the class than bridge it with adapter wrappers around Function1 and Function0. The remembered-value slots already hold the callback objects, so casting them to x5.c_2 and x5.a_2 adds no allocation. It also keeps the instance-equality check on the view model working as it does now. The fields, the constructor parameters and the local in the search branch all become PlaylistViewModel, and the filter becomes D3.n_2 in both branches. The composer gets a T.p_2 cast only where SearchField is called, because I don't want to assume what the other calls here accept. The app-bar title lambda has to be constructed with a PlaylistViewModel too, so I'll switch to a title-content class with the same padding, 0, view-model shape that accepts it.

The replace-group keys and their nesting stay as they are, so switching branches still drops the other branch's remembered slots. The edge that worries me is the casts. They only hold if ValueChangeLambda and SearchCloseLambda actually implement x5.c_2 and x5.a_2, and that needs a look. Otherwise the first recomposition in search mode fails with a ClassCastException. The title class and TopAppBarLambda also need checking against TopBars.TopAppBar's parameter types. Every site that constructs this content has to pass a PlaylistViewModel and a D3.n_2.

A test should open search and type, then check that the query reaches the view model. It should also close search and check that the toggle flips back and the app bar reappears. It should swap in a different view-model instance and check that the query callback is rebuilt rather than reused.